The date helper that turns a yyyy-MM-dd day into a timestamp is named StringToTimestamp, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and stands out in the utility class. It should follow the usual naming, and every caller, including the filter screen's publish-time handling, should keep working as before.

FilterViewModel's confirm handler takes the item selected in timeLoopView and looks it up in DateUtils.get7date(). It passes the resulting day string to DateUtils.StringToTimestamp and stores the result in parentViewModel.publishTime before triggering autoRefresh. The method only parses the day with SimpleDateFormat and returns the millisecond value as a String. So the problem is purely the capitalized name, not behaviour. I'm renaming it to stringToTimestamp in DateUtils rather than adding a lowercase alias next to the old one. A second name for the same method would keep the bad one alive.

A rename means every call site has to move together. That covers this view model and AddOrderViewModel's publish_time map entry. I'll also search the project for any other StringToTimestamp references, because the build breaks on the first one missed. Nothing about parsing, locale or the ParseException path changes, so there's no new edge case. A compile and a quick check that the filter still sets publishTime and refreshes is enough.